The background update download has several problems. If the server sends no content length, the progress math divides by a negative size and the notification shows nonsense. A download can also finish without the notification ever reaching 100%. If the download throws partway, or the server answers with something other than OK, the notification stays stuck with a progress bar and no sign that anything went wrong. Streams and the HTTP connection may not be released on failure. Users should see a clear failure message in the notification, and resources should always be cleaned up.

Right now doInBackground opens an HttpURLConnection, and on HTTP_OK it reads getContentLength into fsize. It then copies the body into a FileOutputStream while computing a percentage from index / fsize. The input and output streams are closed only on the success path, so an exception mid-read leaks both. The connection is never disconnected. When the server sends no length, getContentLength returns -1, and the percentage becomes negative or meaningless. Progress is published once at 0 before the loop and then only when the integer percent changes, so a content length of -1 can leave the last published value short of 100.

I'll move the streams into try-with-resources so they close on any exit. I'll hoist conn out of the try so a finally block can call disconnect, which also covers the non-OK response path that falls through to return false. For progress, I guard on fsize > 0 and otherwise keep reporting 0. An indeterminate bar is an option, but that would need onProgressUpdate to change, and a fixed 0 keeps the existing handler untouched. After the loop I publish 100 if pg isn't already there. The explicit flush and close calls inside the resource block are redundant but harmless, because closing twice is a no-op for these streams.

For failure reporting I'll add onPostExecute. When the result is false, it sets the title to a failure message, clears the progress bar with setProgress(0, 0, false), and re-notifies with the same NOTIFICATION_ID. This relies on mBuilder, manager and NOTIFICATION_ID already being fields. I still need to check how they're declared, and whether anything else relies on the result. Tests should check three things: a response with no content length gives non-negative progress and ends at 100; a non-OK status or a mid-stream IOException returns false and updates the notification; and the connection is disconnected in every case.